In the association screen tests, picking a province and city from the address wheel is written out by hand in two test methods. The copies have already drifted apart: one idles the main looper after choosing the city and the other does not. Because of that, the Henan/Zhengzhou check depends on a later wait to flush pending UI work. Tests should pick a location in one consistent way, so each selection is fully applied before anything is asserted and the tests stay short and readable.

Right now two tests in AssociationTest each repeat the same steps. They click R.id.adress, wait until position(province) is non-negative, and then call performItemClick on listInDialog() twice, first for the province and then for the city. In the Hebei/Shijiazhuang test, shadowOf(Looper.getMainLooper()).idle() runs afterwards, and only then is the label checked for "河北省". In the Henan/Zhengzhou test there is no idle. It relies on waitUntil on the adapter item count to let the posted work run before it checks "郑州市" and the first row. The duplication is exactly why the two copies drift.

I'll move the sequence into a private static helper that takes the Activity, the province and the city, and always ends by idling the main looper. That makes both call sites the same and ensures the selection's posted callbacks have run before anything is asserted. I'd rather extract the whole tap-wait-pick-pick-idle sequence than just add the missing idle to the Henan test. That keeps the two tests from diverging again. The helper needs android.app.Activity imported. The existing helper that clicks an item and presses the dialog's positive button already ends with the same main-looper idle, so dialog confirmation settles before the next step in the same way.

The assertions themselves stay the same. The Henan test still waits for one item and checks "郑州市" and "郑州市太极拳协会". The Hebei test still expects the label "河北省". The waitUntil on the province position stays inside the helper, because the province list may load asynchronously. If either test fails after this, it probably means the extra idle exposes a timing assumption that should be looked at, not hidden.